The institution abilities value object uses property names that don't match the names the rest of the app expects. Some flags carry an "Enabled" suffix and others don't. The internal-transfer cut-off fields don't say they belong to internal transfers. A few names, like payeeTypeLegacyP2p and memberToMember, have drifted away from what they describe. The domain model is being renamed to a consistent set, such as achEnabled, electronicDocumentsEnabled, internalTransferCutOffTime and runningBalance. The network-to-domain mapping has to follow, so that every network field still lands in the right domain property with the same value. The doc comment should describe the renames correctly.

Today the mapping builds InstitutionAbilitiesVo with named arguments that match the domain's current property names. That means billPay, accountToAccount, rdc, externalAccounts, payeeTypeLegacyP2p, p2PEnabled, documents, cutOffTimeEpochMillis, additionalMessage, memberToMember, conversations, runningBalanceType, travelNoticesEnabled, ach and creditCardPayments. Most of these are fed straight from the network field of the same or a similar name. A few go through a conversion: cutOffTime becomes epoch milliseconds wrapped in an Option, additionalMessage becomes an Option, runningBalance goes through toRunningBalanceType, and zelle falls back to ZelleAbility.NONE when it is null.

The domain properties are being renamed. Because this function uses named arguments, every renamed property has to be renamed here too, or the file won't compile. The renames go in different directions. Several boolean flags gain an "Enabled" suffix: billPayEnabled, accountToAccountEnabled, rdcEnabled, externalAccountsEnabled, conversationsEnabled and achEnabled. travelNoticesEnabled loses its suffix. p2PEnabled becomes p2pEnabled. Some names move back to match the network field: payeeEditP2PSMS, memberToMemberTransfers and runningBalance. The cut-off pair gets an internalTransfer prefix. documents becomes electronicDocumentsEnabled, and creditCardPayments becomes nativeFullServiceCreditCardPaymentsEnabled. Only the left-hand names change. Every right-hand expression stays exactly as it is, so the values and conversions are the same.

I'm keeping the network model untouched and absorbing the naming here. Renaming the network fields would mix serialization concerns into what is purely a domain naming decision. Separating those two naming schemes is the whole reason this mapping function exists. The doc comment also needs fixing. memberToMemberTransfers is no longer renamed, so that example is wrong now. I'll replace it with documents becoming electronicDocumentsEnabled, which is a real rename. The rest of the comment still holds: canShowPsd2 and requiresUserProfile both come from requiresUserProfile, a null cutOffTime or additionalMessage becomes None, and a null zelle becomes ZelleAbility.NONE.

Edge cases stay the same because the expressions stay the same. A null cutOffTime still produces None in what is now internalTransferCutOffTime. Zelle null handling is unchanged. An unknown runningBalance string still maps to NOT_RECOGNIZED_BY_CLIENT in the helper. The real risk is a mix-up between similarly named fields, for example putting payeeEditP2PSMS and p2pEnabled into each other's slots. Both are booleans, so the compiler won't catch that kind of swap.

Other pieces need updating as well. The InstitutionAbilitiesVo declaration has to change. So does every place that reads these properties, including feature gating for RDC, bill pay, transfers, documents, conversations, ACH and credit card payments. Test fixtures or fakes that construct the value object need the new names too. I should search the project for each old name, since a missed consumer would probably surface only as a compile error.

A test should build a NetworkInstitutionAbilities with distinct values in each renamed field and assert that each one lands in the matching renamed domain property. Different values per field make a crossed mapping between booleans show up as a failure. The test should also cover a null cutOffTime and a null additionalMessage producing None, a set cutOffTime producing the expected epoch milliseconds, a null zelle producing ZelleAbility.NONE, and runningBalance flowing through toRunningBalanceType into runningBalance.